Our menu buttons and volume sliders misbehave on multi-touch or with a non-primary mouse button. A second finger on a button that is already held can leave its caption stuck in the pressed position. On a volume slider it can start an extra looping preview sound that never stops. Press effects should happen only for a touch the button or slider actually takes, on every stage.

Every custom touchDown in these stages does its press work first and only then returns super.touchDown from ClickListener. That work is buttonDown(label), recoloring the target, updateCarrouselFeed, playMusic, or vfx.loop, which stores vfxId. When ClickListener declines the touch, probably because it is already pressed by another pointer or the button is the wrong one, false goes back, but the side effect has already run. Since the listener did not take that touch, the matching touchUp never comes to it. So the label stays down, or a loop keeps playing. With vfx.loop it is worse: vfxId is overwritten, and the first loop can no longer be stopped or adjusted.

The fix is to call super.touchDown first and return false at once if it declines. The press work then runs only for a touch that is taken, and the method returns true. I could guard each body with a check of isPressed(), but asking super keeps one source of truth for its rules. The same pattern is in SettingsStage, ModalStage, ChaptersStage and CreditsStage, so I change all of them. A test should press with two pointers and expect one loop, one buttonDown, and a clean restore on release.